The act mappers between scene DTOs and domain act data still describe combinations as "player card state". They import CombinationNotFoundException from an app.errors package that is no longer where the exception lives. The naming should say what these things actually are, combinations, so the act mappers read the same way as the other scene mappers. They should also point at the current location of the exception, so the code compiles and stays consistent.

Right now the full and partial act conversions for CombinationActData and PlayersTurnActData (DTO to domain and back) turn each combination into its other form through toPlayerCardState and toPlayerCardDto. These are imported from app.mapper, and CombinationNotFoundException comes from app.errors. The sibling mappers in this package are moving to toCombination, and they import the exception from the errors package. Two of them also rename trickCombinations, one to updatedCombinations and the other to combinations. With those mappers on the new names, this file would be the odd one out, or would stop resolving once the old helpers go away.

This file only needs its imports and call sites changed. The combinations list in toDtoFullAct and toDomainFullAct maps through toCombination and toCombinationDto. The updatedCombinations map in the partial conversions maps each value list through the same functions. Behaviour stays as it is. A null updatedCombinations stays null, and an empty map still collapses to null through takeIf { it.isNotEmpty() }. I won't add compatibility aliases for the old names, because a rename is cleaner. I still need to check that app.mapper really provides toCombination and toCombinationDto with matching receiver types, and that errors.CombinationNotFoundException exists. A round-trip test should cover both act types, an empty updatedCombinations, and a null one. It should show that combinations survive the conversion both ways unchanged and that the empty map becomes null.